When a train that was calculated by hand is reopened for editing, the fuel calculator keeps its own length but swaps its saved getaway for the haul's default getaway. The edited trip's fuel norm then comes out wrong. A hand-calculated train should keep the getaway it was saved with, just as it keeps its length.

In TrainWorkFragment, when the haul's calc data loads, the code multiplies the stored getaway by 1000 for display. It then writes that value back into the train with train.setGetaway and always puts it into edGetaway. A train edited by hand therefore loses the getaway it was saved with, even though its own length (100 km against the haul's 80) is already kept. I don't want to write the scaled value back into the train at all. The field should only get the haul's value when the train follows the haul, which is when spnUch is visible or uchLengthEditCheck is unchecked. In the manual case the field probably already holds the train's own getaway from the earlier load; I still need to check that the order of loading keeps it intact.

In FuelNormTest I give the manual train a getaway of 3 when manual == 1, set before the calculator opens. In the manual scenario, with edStopNegraf at 2 and edCommonIdleTime at 60, btnResultWork should now give 1022.0 instead of 1016.0. That pins down that the saved getaway reaches the calculation. The non-manual case above it stays at 422.0 and keeps checking that the haul's getaway is still used.